The presence recovery and ownership code uses two sealed decision types named PresenceAction2 and PresenceEffect2. The trailing "2" says nothing about what each type means. Readers of PresenceCoordinator, PresenceLeaseController and RoomPresenceManager cannot tell from the names that one type holds the recovery decisions (retry, terminate, apply snapshot, request join, ignore) and the other holds the ownership-transition side effects (heartbeat start and stop, leave). The two types also print alike in logs. Please give both types descriptive names and update every use. Behaviour must stay the same.

Today PresenceCoordinator asks the lease controller for a decision in three places. In applySnapshot it calls onSnapshot, in the join path it calls beginJoin, and in handleFailure it calls onJoinFailure. It then branches on instanceof checks against the nested classes of PresenceAction2. ApplyAuthoritativeSnapshotAction forwards the snapshot. RequestPresenceJoinAction leads to requestJoin. RetryPresenceJoinAction schedules a rejoin through scheduleRetry. TerminateSessionAction passes its message to terminateSession. Anything else is ignored. The logic is fine. The problem is the name alone. PresenceAction2 sits next to PresenceEffect2, and the doc comment on IgnoreAction already notes that its toString matches the ownership IgnoreEffect. With numbered names, nothing but the interface's doc comment tells a reader which type belongs to which subsystem.

I am choosing a plain rename: PresenceRecoveryAction for the coordinator's decisions and PresenceOwnershipEffect for the transition effects. I considered merging the two types, since both carry an Ignore variant. I decided against it. They come from different sources, the lease tracker and the ownership reducer, and they are consumed by different classes, so merging them would couple recovery and ownership. I also considered a type alias or a wrapper. That would keep the confusing name alive. A clean rename of the interface, with all its nested classes kept as they are, is the smallest change that fixes how the code reads.

In this class, the declared type of action changes in applySnapshot and handleFailure. So do the casts used to read getSnapshot and getMessage, and the instanceof check on the beginJoin result. The nested class names stay as they are, so each branch stays identical. PresenceLeaseController's three return types and its constructions change to match. RoomPresenceManager switches its effect lookups and its loop variable over to PresenceOwnershipEffect. The IgnoreAction doc comment that mentions the effect type needs its reference updated. Other users of either interface, such as tests and other callers, probably exist and still need a look, because any missed reference will fail to compile.

Tests only need to keep passing with the new names. They should pin down that handleFailure still schedules a retry on RetryPresenceJoinAction and still terminates with the failure message on TerminateSessionAction. applySnapshot should apply the snapshot only for ApplyAuthoritativeSnapshotAction. A stale or untracked lease still does nothing. The join path should return false whenever beginJoin does not yield RequestPresenceJoinAction. On the ownership side, the heartbeat start and stop and the leave flag in RoomPresenceManager should behave exactly as before.